The dependency modules still reach the auth repository singletons through a `getInstance()` call, while the singletons are moving to Kotlin property-style access through `instance`. The auth providers need to use the same accessor so the module keeps compiling and singleton access is consistent across modules.

Right now `provideLocalAuthRepo`-style functions in AuthModule fetch `LocalAuthRepoImp.getInstance()` and `RemoteAuthRepoImpl.getInstance()`. The comments say these providers are unscoped, so each time one runs it calls `init` again on the shared object with the current `cryptoManager`, `secretPreference`, `authService` and `brasarenToken`. The singleton classes are switching to an `instance` property on their companions, probably lazily initialised. The call sites have to follow, or they will break. I could keep a `getInstance()` wrapper next to the property, but that leaves two ways to reach the same object. Reading it as a property is the more natural form in Kotlin, so I'll switch the callers.

The behaviour should stay the same. It is still one shared object, still re-initialised on every provide, and the `apply`/`init` wiring is untouched. The same swap is going into DiscoveryModule, AutoTradeModule, WatchlistModule and CoreStockModule for their repos and managers. Tests or other code that mock or call `getInstance()` still need a look. A test should check two things: providing twice returns the identical instance, and the second `init` uses the latest dependencies.